When several JavaScript listeners are registered for the same native command, only the first one is notified and the rest never hear about it. Requests with an empty `cmd` or `callid` are also treated as valid. All matching listeners should get the callback, and empty requests should not be registered.

Today, when a JS call arrives with a listener and a non-empty callback, the code reads `cmd` and `callid` with `optString` and checks them against null. `optString` probably returns an empty string rather than null when the key is missing, so the check always passes. That means an empty cmd can still reach the `mMapListenCmd` registration. `listerId` is only put into the JSON inside that check. In the dispatch path, the loop that calls `handleJavascriptResultCall` breaks after the first match. A comment says it is only called once, so every later listener for that command is skipped.

I will put `listerId` into the JSON before any condition, so it is set no matter what. Then I will guard registration on `calllid` and `cmd` both having non-zero length. In the dispatch loop I will drop the break so iteration continues, and `ret` still becomes true when at least one listener fires.

One thing still needs a look: whether iterating the listener map while callbacks run can change that map. A test should register two listeners on one cmd and confirm that both receive the callback. It should also confirm that a request with an empty cmd or callid registers nothing.